In InviteAwardActivity's response handler, the parsed score response sits in a local called `publicEntity`, though it is a `FenXiaoEntity`, not an `EntityPublic`. That misleads anyone reading the code. Give it a neutral name so the code reads clearly, with no change in behaviour.

When the response string is non-empty, the handler parses it into a `FenXiaoEntity`. If `isSuccess()` is true, it puts the current score into `currentJifen` and copies each item of `getScoreRecordList()` into `entityList`. The local holding the parsed object is named `publicEntity`, which sounds like the `EntityPublic` items in the list rather than the wrapper that holds them. A reader can easily mix up the two types in this block.

I'll rename the local to `entity` and update its three uses: the success check, the score text and the list fetch. This is a pure rename inside one scope, so the empty-body guard, the false-success path and the surrounding exception swallowing all stay the same. I prefer a generic name over a type-based one like `fenXiaoEntity` because it is short and does not clash with `entityList`. I still need to check that no other local named `entity` is already in scope in that callback. Nothing else has to change. There is no new behaviour to test, so compiling and a quick check that the score and list still fill in is enough.